The answer-capture code for event surveys builds `Answer` objects with the old constructor parameter names, `questionUniqueId` and `questionType`. The `Answer` model's parameters are now named `questionId` and `type`, so this view no longer compiles. Update multiple-choice, checkbox and text answer creation to the current names, so answers are recorded exactly as before and the build works again.

`AnswerContainer` creates a fresh `Answer` in three places. The first is when a multiple-choice option is selected. The second is when a checkbox is ticked and no answer exists yet for that question. The third is when a text field becomes non-blank and has no existing answer. All three pass `questionUniqueId` and `questionType` as named arguments. The `Answer` class probably now declares `questionId` and `type`, so those calls stop compiling. The fix is purely mechanical: rename the named arguments in each constructor call. Each call still receives the same value, whether `question.uniqueQuestionId`, the title or the matching `QuestionType`.

Adding aliases or a secondary constructor to `Answer` would be another option, but it would leave two vocabularies in use. Renaming at the call sites keeps the code consistent with the model. I still need to check for other references in the project, such as property reads like `answer.questionUniqueId` and any serialization keys. If the stored or transmitted field names change with this rename, older saved answers may need attention. A test should check that each answer type is built with the right `questionId`, `type` and payload field.